The text label's setters misbehave. Changing the colour or typeface leaves the old rendered text on screen. The width-scaling setter stretches the whole view instead of the glyphs. `setTextSize` treats its argument as scaled units, while `getTextSize` reports pixels, so on a high-density screen the two disagree. Every text property change should re-render the label, and text size should round-trip consistently in pixels.

TextWidgetLabel draws its text from a cached image that `updatetextImage` rebuilds. Only `setTextSize` calls it today, so `setTextColor` and `setTextTypeface` update the wrapped TextView, but the label keeps drawing the stale image. `setTextWidthScaling` calls `setScaleX`, which is a view transform. That transform probably isn't honoured when the text is rendered into the image, and in any case it isn't glyph width scaling. `setTextScaleX` is the paint-level property the name promises. `setTextSize(float)` on a TextView means scaled pixels, but the guard compares against `getTextSize()`, which returns pixels. On anything but a 1x density, the guard and the applied size disagree, and a value read back can't be set again unchanged. Passing `COMPLEX_UNIT_PX` makes the units match, and a dimension resource value also works directly.

So each of the four setters re-renders with `updatetextImage(false)`. The test should run at a non-1x density such as xhdpi. It should check that a colour change actually shows up as new pixels, and that typeface, width scaling and size each change the rendered width.